In HospitalListActivity, the field `handler2` gives no hint of its job. It only posts the slow-network toast when a connection times out. Someone reading the timeout path has to trace it back to onCreate to learn what it does. Give it a descriptive name so its purpose is clear where it is used.

The activity keeps two Handlers, `mHandler` and `handler2`, both created in onCreate. `handler2` switches on `msg.what` in handleMessage. Its only sender is the ConnectTimeoutException branch of the loading code, which starts a thread that calls `sendEmptyMessage(0)`. The comment there says the toast goes through this handler because it was made on the UI thread. The name `handler2` tells nothing about this, so I want a name that says when it fires: `slowNetworkHandler`.

This is a pure rename with no behaviour change. I update the field declaration, the assignment in onCreate, the send in the timeout branch and the comment that names it. I leave `mHandler` alone, and I don't restructure the odd spawn-a-thread-to-send pattern, since that is beyond a naming fix. The field is private, so no other file should refer to it, but a quick search for `handler2` is still worth doing. No new test is needed. The existing build, plus the toast still showing on a timeout, covers it.